The six-relations screen has wrong fixed text. The day-pillar paragraph says the month stem stands for oneself and the month branch for the spouse, when it should be the day stem and day branch. The hour paragraph says "时干干" with a doubled character. Users read these lines as the explanation of their chart, so both need correcting.

In FragmentSixRelation, the day-pillar text is built in stringBuilder5. It starts with "日柱：" and then appends "月干代表自己，" and "月支代表丈夫、妻子，日支为" before the list3 entries. This is probably a copy from the month-pillar block that was never adjusted. The sentence itself goes on to say "日支为", so the two earlier "月" characters clearly belong to the day pillar and should read "日干" and "日支". The hour paragraph in stringBuilder7 has a doubled "干" in "时干干代表长子、长女". Only the fixed text changes. The dynamic parts (list3, result7, list4) and how they are appended stay as they are.

Since these strings are concatenated in code rather than kept in resources, I fix them where they are built. For tests, I want the screen test to check that date_six_relation_content starts with "日柱：日干代表自己，日支代表丈夫、妻子，日支为". I also want it to check that hour_six_relation_content starts with "时柱：时干代表长子、长女，时干为" followed by the computed stem relation. For the existing fixture that relation is 食神. Using prefix checks keeps the assertions independent of the variable tail.